The `util.StreamUtils` helper object has a misleading name. It holds view binding helpers, namely rounded image loading and the throttled `onClickCommand` click adapter. That adapter's method is called `setStatusBarDarkMode`, which has nothing to do with what it does. The names should match the behavior so callers and generated binding code are readable.

Right now `StreamUtils` is a Kotlin object with Glide-based `loadRoundedImage` and a `@BindingAdapter` for `onClickCommand`/`isThrottleFirst`. That adapter is implemented by a method named `setStatusBarDarkMode`, even though it only sets a click listener that drops clicks within 1 s of the last one. Neither name says what the code does. I'm renaming the object to `ViewAdapter` and the click method to `onClickCommand`, so the method name matches the binding attribute. The bodies stay as they are.

Renaming in place is simpler than adding aliases or deprecated forwarders, because every caller is in the app. Every use site has to change: the image-loading calls in `MyExpressionActivity`, `SkinActivity`, `KeyboardSettingActivity`, `MineFragment`, `ExpressionAllListActivity` and `ExpressionShowActivity`, plus the hand-maintained binding impls `ActivityMainBindingImpl` and `ActivityRecordBindingImpl`, which call the click adapter directly from Java. Other files that import `util.StreamUtils` probably need the same edit, and I'll grep for any I miss. A compile is the real test here. Beyond that, one check should confirm that tab and option clicks still fire and are still throttled, and that rounded images still load.